The Android job tests each carry their own copies of the same small steps: calling a server endpoint with key/value pairs, reading the open dialog's texts, tapping the title bar's right button, finding the screen's recycler, clicking a grid item. The copies differ in name and shape (post versus call, params or p wrappers, dialog returning text in one place and something else in another), so a helper fixed in one suite stays broken in the others. I want one shared set of steps that every job test uses the same way, with the suites' behaviour unchanged.

The connect jobs test seeds the server with post(path, key, value, ...) for babies, the real-name check, guest family profiles and requests, and it reads the front dialog with dialog(), comparing the result directly with strings such as "互动家庭申请发布成功|确定|". It taps the title bar with click(a, R.id.title_bar_right), gets its list with list(mine, R.id.recycler), and opens the 互动家庭 entry in the user centre by casting the grid to AdapterView, calling performItemClick on child 1 and then idle(). The other suites solve the same problems differently: the message test wraps its arguments in p(...) and keeps its own rows(), and the baby base has its own params(), text(), rows() and right().

The cause is that each suite grew its own helpers, so there is no single vocabulary. When one suite needs a change, such as how a dialog is read or how a server call is made, the others drift. I plan to keep one version of each step in the shared base the suites already extend and delete the local copies. After that, this file no longer needs the AdapterView or ShadowDialog imports.

For server calls I am settling on call(path, key, value, ...) taking the pairs directly as varargs. The baby base's params() and the message test's p() exist only to build a map before calling, so taking varargs removes a wrapper that every call site repeats. family(), firstId() and agree() here switch from post to call with the same arguments, so the requests sent do not change. firstId still reads rspData's first object from what call returns, so call has to return the parsed JSON object as post did.

For dialogs, I want dialog() to return the dialog itself rather than its text, with texts() applied to it in the test, as texts() already works on activities and rows. The assertions keep their exact strings: "请求发送成功，等待对方验证！|确定|", the contains check on "您已经发送过该请求，请耐心等待对方审核！", and the startsWith check on "温馨提示|该身份证号码已实名认证". The point is that the text comes out in the same "|"-joined form as before, so no expected value changes. The one thing to watch is that texts() on a dialog walks the same views, in the same order, as the old text-returning dialog() did. Otherwise the exact equals checks, with their trailing "|", would break even though nothing in the app changed.

The smaller steps follow the same pattern. right(a) replaces tapping R.id.title_bar_right in the guest family screens. rows(a) stands for the R.id.recycler list. item(grid, i) clicks an adapter view's item and lets the looper run, which myGuestFamilies needs before checking CommonUtils.isLogin() and logging in as 13800000001. Folding idle() into item() matters: if the shared version did not idle, the login branch could run before the click had taken effect. The campus test also moves to text(activity, id) instead of casting to TextView, and vip takes a user id.

A test of this work is the suites themselves. Every assertion in this file keeps its exact expected text, so they should pass unchanged. That includes the paired-family row texts, the "还没有互动家庭哦，快去申请吧|" empty row, and the id card checks. Any failure would point at a shared helper behaving differently from the local one it replaced. I will also check that no suite still defines its own rows, right, text or params that hides the shared one.